TahRescheduleFragment subscribes to the LiveData returned by fetchAvailableDates and fetchTimeSlots through an unclear single-letter method, `j`, instead of the lifecycle `observe` call. Both calls should use the standard LiveData API so the code reads clearly and compiles against the normal androidx library.

In TahRescheduleFragment, the reschedule path passes the date, slot and requestNo to viewModel.fetchAvailableDates. The time-slot path passes the "pincode" argument JSON to fetchTimeSlots. Each call then chains `.j(getViewLifecycleOwner(), ...)` to reach onRescheduleObserved or onTimeSlotsObserved. The name `j` is unclear. From the view lifecycle owner and the callback it receives, it is almost certainly LiveData's observe. The fix is to call `observe` with the same owner and the same method references. Keeping getViewLifecycleOwner matters: observing with the fragment itself would let observers pile up across view recreation. Nothing changes in what happens: rescheduleListener still fires as soon as the request is sent.

Other files get the same treatment. EnterPincodeFragment, for example, moves to ViewModelProviders, GoogleApiClient and LocationSettingsRequest. This file's imports probably still need a look for similar short names. A test should check that each callback still runs when the returned LiveData emits while the view is alive.